Across the activities, the setup hook is called `init2` and many unrelated private helpers are all called `initErrorDialog`. Here, that helper actually shows the WeChat/Facebook binding state. The names mislead readers, so the methods should be named for what they do.

In this activity, `init2` binds views with ButterKnife and reads the `b_wechat` and `b_facebook` extras, where 1 means bound and a missing extra reads as 0. It then calls `initErrorDialog`. That method builds no error dialog. It checks `wechatBound == 1`, sets `tv_wechat` to R.string.bind, and shows the unbind dialog. The name seems to be a generic label reused across many activities for unrelated work. I'll rename it to `showBindStates` so it describes what it does.

The `init2` override has to become `initView` together with the base class in `BaseAcitivity` and every other subclass. If any subclass is missed, its `@Override` will fail to compile, and that failure is the check I'm relying on. Behaviour must stay the same: the extras are read before the binding state is shown, and the toolbar setup follows. Callers elsewhere that reach these helpers still need a look, for example the permission helper that probably calls WhatStudyActivity's renamed method.